The item key and content-type adapters in the space UI only accept SpaceComment lists. Other lazy lists in the space screens need the same index-to-key and index-to-content-type mapping for their own item types. The general adapters should work for any item type, and comment lists should keep working.

Today ItemContentTypeLambda and its sibling ItemKeyLambda take a (SpaceComment) -> Any? function and a List<SpaceComment>. Their invoke looks up items[index] and passes the result to that function. The logic has nothing to do with comments. It is still tied to SpaceComment through the parameter types and the import, so no other list can reuse it. I'm widening both classes to take (Any?) -> Any? and List<Any?>, and dropping the import. The comment-specific behaviour moves into new CommentContentTypeLambda and CommentKeyLambda classes, so comment callers keep a precisely typed version.

I'm using Any? rather than a generic type parameter because these are small private adapters. Typed callers go through the comment variants. The index precondition stays the same: an out-of-range index still throws from items[index]. Call sites that build these adapters for comments probably need to switch to the Comment classes, and that still needs checking. A test should confirm that invoke returns the caller's key or content type for each valid index, for both comment and non-comment lists.